Timestamps from an earlier year are sometimes shown as a bare "HH:mm" time, as if they were from today, because only the day-of-year number is compared. Older timestamps should show the full date. Today's timestamps and later ones should keep the short time format.

The method builds two Calendars, one for the timestamp j and one for the current time. It decides between "HH:mm" and "yyyy年MM月dd日 HH:mm" by subtracting their day-of-year values (field 6) and checking whether the result is >= 0. The year is never looked at. So a message from, say, day 300 of last year, viewed on day 50 of this year, counts as "today or later" and loses its date. The reverse case also goes wrong: a future date early next year looks earlier than today.

I'll compare Calendar.YEAR first. A later year takes the short format, an earlier year takes the full date, and only when the years are equal does the existing day-of-year check decide. That keeps the current behaviour within a year and fixes the year boundary. Tests should cover today, yesterday, the same day number a year earlier, late December seen in January, and a date in the next year.